In the chat comment list, tapping "scroll to top" marks the list as pinned but does not move it to the newest comments. Once pinned, it stays pinned even after the user scrolls down to read older comments. The list should jump to the top on request and stop following new comments once the user scrolls away.

Right now the LaunchedEffect collecting scrollToTopAction only sets isAtTop.value to true. The list moves only if the separate "keep the newest comment in view" effect reacts to that flag, and it probably only acts when new comments arrive. So the request can leave the list where it is. I will call listState.scrollToItem(0) directly in that collector so the jump happens at once. I also need to clear the flag, because nothing sets isAtTop back to false, and the pinned effect can then yank the reader back up.

To release the pin, I observe listState through snapshotFlow. I combine isScrollInProgress with firstVisibleItemIndex > 0 so only a user scroll away from item 0 clears the pin. A layout shift while idle does not count. The programmatic scrollToItem(0) does not count either, since it lands on index 0. I key the effect on listState rather than Unit so it restarts if the state instance changes.

A test should cover three things. A scroll-to-top request lands on index 0. A drag down to a later index clears isAtTop. A new comment arriving after that does not move the list.